In tables, a cell that is being edited shows both the editor and the cell's own painted content. This gives doubled or overlapping text. Cells of hidden columns are also still painted in rows. Logical controls can also misbehave when they are created, because subclasses see calls before they are set up. Each cell should show only what the user should see.

Right now LogicalControl.paint draws whenever the control is visible, has a coordinator and has a rectangle. It ignores whether an editor control is currently showing that cell. So while editing, the real editor widget sits over a painted copy of the same content. The cheapest fix is to return early when getEditorControl() is non-null. Then the editor alone is responsible for that cell, and painting comes back once the editor is detached. The hidden-column case belongs to the row's onDraw in the list, which should skip controls whose TableCoordinator's ColumnManager is not Visible.

The constructor calls Visible(true). Subclasses may override Visible and reach fields they have not initialised yet, so calling super.Visible(true) there avoids dispatching to them. I still need to check that no subclass relies on that virtual call at construction. A test should check three things: no paint while an editor is attached, painting again after it is detached, and no paint for cells in a hidden column.